MXIValidator calls refreshLocal with a bare 0 for the depth argument, and only a comment says what it means. The call should name its depth so it reads clearly without the comment. This is part of a wider cleanup that replaces raw literals with named constants.

Right now MXIValidator refreshes the MXI file with refreshLocal(0, null) and then reads it with getContents. The comment says depth 0 refreshes only this file, so getContents does not fail when the file was changed outside the workspace. The behaviour is fine. The only problem is that 0 is an unexplained number, and a reader has to trust the comment or look up the constant. ExtensionManifestValidator has the same problem with its bare 2, and it is getting the same cleanup.

I'll import org.eclipse.core.resources.IResource and pass IResource.DEPTH_ZERO, which is the constant whose value the comment calls depth 0, so behaviour stays the same. I'll also change the comment to say DEPTH_ZERO. I keep DEPTH_ZERO rather than switching to DEPTH_INFINITE as the manifest validator uses, because for a single file either depth should only refresh that file, and keeping zero avoids any change in behaviour. No new test is needed. The existing validation tests should still pass, including the case where the file is edited outside the workspace.